The cashier's default-recharge selection still sets a `selected` property on each gear. The gear UI models now expose selection as `isSelected`, so this code no longer matches them. The cashier needs to compile again and keep choosing the same recharge gear by default.

Today this method picks a target recharge gear, falling back to the one with the largest coin amount from coinAmountToInt, and returns early if there is none. It then clears selection on every VIP and coin pack gear and selects only the recharge gear whose data id equals the target's. It does this by writing `selected`. The new PayGearCollect writes `isSelected` on BaseSingleGearUI for the same state, in updateGearSelect and initPayGearSelected, so this code has to use that name too.

I keep the change to the rename. I could call updateGearSelect instead, but it also compares gearType, and I don't want to change how matching works here. The id comparison stays as it is, so if both ids are null every recharge gear counts as a match. Other call sites that still use `selected` probably need a look. A test should check that exactly the chosen recharge gear ends up with isSelected set and that all VIP and coin pack gears are cleared.